On the category screen, each row should show the category's name, and tapping a row should open the matching list screen (phrases, famous quotes, idioms, or poems, depending on the category's level) with the tapped category handed over. Today the adapter's per-item binding override does not match the hook the list adapter base class uses, so it is not treated as the row-binding code. Each tap also puts the category object into the launch intent as if it were a string. Both need fixing so names appear and the next screen gets its category.

The adapter inside TypeFragmen overrides a method named convert(SuperViewHolder, Fengge, int). It sets tv_name from fengge.name and installs a click listener. That listener picks JuzisActivity, MingjusActivity, ChengyusActivity or GushisActivity from fengge.type against ConfigLevels.levelThree, levelFour and levelTwo, with GushisActivity as the fallback. The per-item hook this adapter family uses is probably bindItemAt with the same parameters, since SummaryActivity's adapter makes the same move from convert to bindItemAt. Until TypeFragmen's adapter overrides that hook, its binding code is not what the adapter runs for each row.

The second problem is in every branch of the listener. The Fengge is passed through putStringExtra. A Fengge is a bean object, not a String, so that call cannot carry it. Other places hand beans over with putSerializableExtra, for example JuziBinder passing a Juzi to JDetailsActivity, and the target activities probably read the category back as a serializable extra. So each of the four branches should use putSerializableExtra with the same key, StringDecryptor.decrypt(""), and the same target class. I could fold the four near-identical branches into one starter with only the target class varying. I'll keep the edit narrow to these two fixes, though, and leave the restructuring for later.

Fengge needs to be Serializable for this to work, which I still need to confirm. The null-type case would throw on fenggeType.intValue(), and that stays as it is here. A Robolectric test should build a FunAdpter on a themed context and give it one Fengge named "category". It should then create and bind a holder through onCreateViewHolder and onBindViewHolder, and assert that tv_name reads "category". That proves the renamed hook is the one that actually runs.